In the MiddlePickUpDownTopView title, a stock name with no dash gets a stray newline at the very start, so the title shows a blank first line. Names without a dash should appear on one line, unchanged, while dashed names still break after the first dash.

The title is built by appending stockInfo?.name to a StringBuilder and then inserting "\n" at dashIndex + 1, where dashIndex comes from an indexOf on the dash. When a dash exists, say "AB-CD" with the dash at 2, the newline goes in at 3 and gives "AB-\nCD", which is what we want. When there is no dash, indexOf returns -1, so the insert lands at 0 and the title starts with a newline. The existing comment even describes this as intended, which is probably why nobody questioned it.

The simplest fix is to insert only when dashIndex >= 0 and to update the comment to match. I'd rather keep the plain StringBuilder approach than switch to splitting the string, since the dashed case must keep working exactly as it does now. A dash at the very end would add a trailing newline, which is the same as today. A null name appends "null", and I'm leaving that alone. Tests should cover "AB-CD" giving "AB-\nCD", a name without a dash coming back unchanged, and a name with two dashes breaking only after the first one.